A user who logs in with Twitter, logs out from the drawer, and then logs in with Twitter again on the same home screen should be logged in a second time, just as on the first attempt. The Twitter log-in test should cover this repeat log-in from the same screen, not only the first one.

The Twitter test today feeds one TwitterSession through TwitterAuthorize.callback. It waits until finalLogins rises above zero, then checks that the app is logged in and that the stored ACCOUNT is "TWITTER". It never covers the case where the same HomeActivity is reused after logging out. A repeat attempt could probably be swallowed or left half done if some per-screen state from the first log-in lingers. That might be a guard against duplicate callbacks or a cached session. The project code behind the second attempt still needs a look.

I'll build the session once, keep it in a local, and reuse it for both log-ins. After the first log-in, I log out by clicking item 1 of the left_drawer ListView and wait until loggedIn() is false. Then I tap the Twitter option again, send the same session through the callback, and require finalLogins to go above 1. The test should pin down that the second log-in really counts as a new log-in. The existing checks then confirm the final state, with loggedIn() true and ACCOUNT still "TWITTER".